On the "my info" screen, taking a new avatar with the camera breaks if the screen is recreated while the camera app is open, for example after a rotation. When the photo comes back, the screen has forgotten where the camera saved it, so the crop step cannot start and the app can crash. The photo file may also already have been deleted. A camera avatar should go through cropping and upload normally even when the screen is recreated in between. This is common on real devices, where the camera app often triggers recreation.

The camera result carries no path, so `MyInfoActivity` keeps the output file in the `tempImage` field and reads `tempImage.getPath()` under CHOOSE_FROM_CAMERA. That field lives only as long as the instance. If the activity is recreated while the camera is open, the new instance has a null `tempImage`, and the result handler fails on it. `croppedImage` is another field of the same kind, and the crop result probably depends on it in the same way. A second problem is in `onDestroy`. It calls `ImageUtils.cleanTempFiles(this)` every time, so recreation itself deletes the camera output that the next instance still needs.

The camera contract gives back no path, so I can't recover one from the result. I will keep both files in the instance state instead. In `onSaveInstanceState` I put `tempImage` and `croppedImage` as serializables, since File is Serializable. In `onCreate` I read them back when `savedInstanceState` is non-null. On a fresh start the bundle is null and the fields stay as they are. Null values saved before any photo is taken restore as null, which is harmless. For cleanup, I guard the existing call with `isFinishing()`. Temp files are then removed only when the screen is really closed, not on a configuration-driven destroy. A destroy that is not finishing leaves its files behind until a later finishing destroy clears them, and I accept that.

The comments on the field, on the CHOOSE_FROM_CAMERA case and in `onDestroy` need to describe the new behaviour. A Robolectric test should do the following. Build the screen with an ActivityController and start the camera from the header dialog. Write a photo to the file named by the intent's EXTRA_OUTPUT in the external cache dir. Then recreate the activity and deliver RESULT_OK to the new instance. The crop step must still run and finish.